The barrel throw behaviour depends on a handful of tuning numbers written as bare literals in several places: the default projectile gravity, the horizontal air drag applied each flight tick, the flight-time cap after which a barrel is forced to land, and the hitbox width and height used when the barrel entity types are registered. The flight-time cap appears twice in the flight code alone. Anyone tuning a throw has to find and edit every copy and keep them in agreement. The goal is one shared definition for each value, with thrown barrels flying, landing and colliding exactly as they do now.

Right now the flying-barrel tick builds the next velocity by multiplying the x and z components by 0.99 and subtracting projectileGravity from y. That field starts at 0.025f. The tick forces onImpact once flyTicks > 400, and shouldLand repeats the same flyTicks > 400 test. The entity registrations in ModEntities pass 0.98f and 1.45f to method_17687 in two separate builders. None of these values is wrong. The issue is that they are duplicated and unnamed, so a tweak to one copy could quietly split the tick's forced landing from shouldLand's, or the standard barrel's hitbox from the summonable barrels' hitbox.

I am putting them into a small BarrelThrowPhysics holder: DEFAULT_GRAVITY, AIR_DRAG, MAX_FLIGHT_TICKS, BARREL_WIDTH and BARREL_HEIGHT. I considered making them private statics on the entity. They are needed from ModEntities as well, though, and a class about throw physics is a more natural place to tune them than an entity that is already large. projectileGravity stays an instance field initialised from the default, because per-barrel overrides still have to work. The constants must hold exactly the current numbers, 0.025f, 0.99, 400, 0.98f and 1.45f, so that nothing changes at runtime. The comparison stays strictly greater-than in both places.

Alongside this, the same cleanup replaces the bare kind numbers 0 to 4 and the grounded state 0 with the named KIND_* and STATE_GROUNDED constants on the entity. That touches the item registrations, the item tooltip switch, gas application on placement, the renderer's model, mesh height and texture switches, pickup in BarrelPlayerCarry and candidate filtering in BarrelBeastBridge. Switch cases need those constants to be compile-time constants. I am leaving the renderer's mesh heights as literals because they describe the models, not the hitbox, even where the numbers happen to match.

A test should run a barrel's flight from a fixed launch velocity and check that the per-tick velocity sequence matches the old 0.99 drag and 0.025 gravity. It should check that a barrel still airborne after tick 400 lands on the next check, and that all registered barrel entity types report a 0.98 by 1.45 bounding box. A check that each kind still maps to its tooltip key and model would cover the other part of this cleanup.